The forge optimizer gives wrong answers in several places. In exact mode it never recognises a recipe that hits the requested attack. A wrong immunity raises the score instead of lowering it. The last item in the pool is never tried. Ranking treats candidates whose scores differ by less than one as equal. Breeding reads parents that have already been overwritten. If the equipment and material answers are typed on one line, the second answer is lost. I need the search to find exact matches, rank candidates correctly and cover the whole item pool.

In exact mode the optimizer compares calcScore(candidate) with a target value and tests t == score. It builds that target by summing the scheme's fields. Today the sum adds getGn twice and never adds getSa. Worse, the assignment that follows throws the sum away and keeps only getAttack. calcScore's exact branch returns the full sum of scheme fields plus getPrice and getAttack, minus its own mismatch term, plus 100000. A perfect candidate therefore scores that sum plus 100000, which the target never equals. I will include getSa, add getAttack together with the 100000 offset instead of overwriting the sum, and so make the target exactly what calcScore gives for a perfect match.

The immunity term has the opposite sign problem. After either mode, calcScore adds the absolute immunity difference times the wanted immunity, so a mismatch raises the score. It should subtract it, and then the matching item scores highest. That term still uses the scheme's immunity as the weight. I leave that weighting alone and only flip the sign.

Several sampling bugs skew the search. Both the initial population and the mutation step use random.nextInt(ITEMPOOL.length-1), so the last pool item can never appear. The bound should be ITEMPOOL.length. The helper that returns a random array of length l fills it with 1..l, which are not item ids at all. It should draw from ITEMPOOL, like the slots the search fills. The rank comparator casts right[0] - left[0] to int. Any two scores less than one apart therefore compare as equal, and the stable sort leaves them in their original order. Double.compare fixes this and keeps the descending order.

The breeding step copies the population with build.clone(). That is shallow: oldbuild and build share row arrays. While crossover writes new children into build starting from row 1, later parents read from oldbuild already see those children. Each row needs its own clone. The cost is one extra array per individual per generation, which is negligible next to scoring.

The input bug comes from get_equip and get_material each creating their own Scanner on System.in. The first Scanner can buffer the rest of the line, so if the user types both numbers on one line, the material answer is lost. I will keep one Scanner in a field and create it lazily in whichever prompt runs first. I considered passing a Scanner in as a parameter, but the field keeps the callers unchanged. The validation loops stay as they are: 1..23 for equipment and 1..55 for material.

Tests should pin the visible outcomes. One sets an exact scheme whose attack comes from a known recipe such as 7, 31, 63. It should assert that optimize(0) returns attack + 100000 and that the found items reproduce that attack. Another checks that, with exact immunity on, an item with the wanted immunity outscores one without it; the Zombie Claw on a Pendant of Emerald works for that. A third covers the full pool. Using a two-slot case that wants Shade and penalises Wisp, it can check that the best result reaches 3. The test should print bestItems on failure, so a wrong result is easy to diagnose.